In MainMateViewModel, the secondary-state flow is typed as a set of anything. Code that reads it gets no type checking, and any kind of value can be put into it. The flow should say exactly what it holds, which is integers, so misuse fails at compile time and consumers need no casts.

Right now `_secondaryFlow` is a `MutableStateFlow<Set<Any>>` that starts empty. The public `secondaryFlow` hands out that same mutable flow with the same loose type. Because of `Any`, a collector has to cast or type-check each element, and any caller can emit a mixed set. I believe the values that actually go in are `Int`s, probably ids or positions. Narrowing both the backing field and the public property to `Set<Int>` makes that explicit. I'm keeping the public type as `MutableStateFlow` and not turning it into a read-only `StateFlow` like its neighbours. That would be a separate API change and might break callers that write to it.

The narrowing will stop compiling anywhere a non-`Int` is added or a `Set<Any>` is assigned. I still need to check every writer and collector, and drop any casts that are no longer needed. A test should confirm that the flow starts as an empty set and that emitting a set of integers reaches collectors unchanged.